StateUpdateAction still types its state holders with the opaque `O.f1` and `O.b0_2` names. The rest of the UI code is moving to the readable Compose runtime types (`State`, `MutableState`), so this class no longer matches what its callers and tests now pass in. It should take and document the standard Compose state types, keeping its behaviour exactly as it is today.

In variant 0, `a()` casts the `state` field to `O.b0_2` and reads `selectedDayIndex` from the `UiState` inside it. It does this once, before clearing the flag. It then casts `flagState` to `O.b0_2` and sets it to `Boolean.FALSE`. A null `Challenge` only hides the dialog. Nearby code like `LessonScreen` and the test now hands around `androidx.compose.runtime.MutableState`, created through `runtime.RuntimeHelpers.v`. The old names here are therefore a mismatch, and they are harder to read.

I'll make the field and constructor parameter `State`, which is the read-only view and mirrors the current `f1`. The casts inside variant 0 become `MutableState`, and I'll update the doc comment on `variant` to say so. I could widen the field to `MutableState` directly. Keeping it as `State` preserves the split between the declared type and the cast-at-use that the code already has, and it keeps other variants able to pass a plain `State`. Callers constructing this class probably need their argument types checked.

A wrong type still fails with `ClassCastException`, as documented. The existing test should still pass. It should confirm that the panel flag ends false and that the handler gets the selected day in classic mode.